Names in MainActivity's study-page navigation say the wrong thing. The last scanned word sits in a field called `updateInfo`. The method that reloads the study page is called `openHomeTab`. The method that goes back home is called `showLessonPage`. The names should describe what the code really does, so that readers stop calling the wrong thing.

MainActivity keeps the last scanned word, a User, in `updateInfo`, but its own doc comment calls it "the word last scanned". `showStudyDetail` shows the "no study" tab when that field is null and otherwise calls `tabs.showLesson()`, which selects TAB_STUDY. `openHomeTab` only refreshes the study page when a word is present, and `showLessonPage` actually calls `tabs.showHome()`. The names are swapped or misleading, so a caller can easily pick the wrong one. I'm renaming only, with no change in behaviour: `scannedWord`, `refreshStudy`, `showHomeTab`, and `showStudy` in MainTabController, along with its comment about the video.

Every caller has to follow. HomeFragment.showInfo sets the field and calls the refresh. StudyFragment and StudyNoFragment use the back navigation. Because the field is public, I still need to search for any other access. Tests should pin the existing behaviour: a null word shows the "no study" tab, a non-null word shows and refreshes the study tab, and back goes home.